After downloading a fiscal period from the Epson serial printer, the sales test only checks that the file lands on disk. It should also confirm that the cash control menu's fiscal printer downloads list shows the downloaded period (form F8010). That is what operators actually see.

In EpsonSerialSalesTest, the download scenario walks fiscal.downloads and asserts that a saved file matches files.get(1). Nothing checks the UI side. If the download is written to disk but never recorded or listed, the test still passes, even though the operator would not see it in the cash control menu. The test class already uses Till.find, which I expect looks up a component of a given type inside an opened view. So the plan is to open the view by its class name, ar.com.quabedex.pos.cashcontrol.FiscalPrintersDownloadsView, through fiscal.till.open, find its JTable, and assert on the rows. That needs a JTable import.

The assertions should be exactly one row, and column 1 of that row holding "SI0000000001". I read from the table model rather than the view so that sorting or column reordering doesn't affect the check. Column 1 holding that identifier is my assumption about the view's layout, and I still need to confirm it against the view code. Counting rows also confirms that the period is not listed twice.